The org entity only covers loading and cleanup. Code that needs to know what the signed-in user's organization allows has to dig raw properties out of it by string key, which scatters key names across the UI. Those decisions include presence management, self sign-up with a default relation manager, QR sign-up, whether e-mail comes first, welcome messages, and LINE, WeChat and WhatsApp invitations. The entity should answer these questions itself, along with the org's id, name and logo locations.

Right now Owner extends BaseEntity and gives me little beyond cleanup(), which nulls loadListener. Anything about the org itself has to go through getBooleanProperty or getStringProperty with a literal key at the call site. The same thing is being fixed on neighbouring entities: Binder3 is getting accessors such as isMeet, getTopic and getSocialType, and BinderObject is getting getBinderType and getMembers. So the natural fit is the same style here: thin typed getters over the existing property lookups, each documented with what the flag means to the org.

I'll expose getOrgId by returning objectId instead of adding a new field, since the entity's identity already lives there. The booleans cover presence manager and editor, scan-RM, e-mail-required, welcome-message-disabled, and the three social channels. They rely on getBooleanProperty's behaviour for a missing key, which I expect to be false, but that needs a look. The strings are name, logo_path, site_logo_url and default_rm. default_rm is probably null when self sign-up is off, and callers should treat null as "disabled" rather than as an error. For logo_path I'll document that it is relative to the server's base URL, so callers know they must resolve it.

Callers that currently read these keys directly should move to the getters, and those still need to be found. A test should check that each getter maps to its exact key: set a property, read it back through the getter. It should also check that an absent default_rm yields null and that absent flags read as false.